The free-text search in TaskRequestBO, which also matches STRING attributes from every TaskUIForm, uses misleading local names. The query result is called `todos`, although it holds UI forms, and each form's attribute map is called `documet`, a misspelling. These make the code harder to read and maintain. The variables should be named for what they hold, and search behaviour should stay exactly the same.

At present the search block gets TaskUIFormBO from the cache and queries every UI form with an empty QueryImpl. It keeps the result in `todos` and logs it as "TaskUIForms". For each form it reads `getAttributes()` into a map named `documet`. Then it collects each attribute name whose value is "STRING" and that is not already in `search_terms`, and adds a `like` criterion on `requestData.<name>` using the HTML-escaped search string. The names don't fit the code. `todos` is probably left over from copying some to-do logic, and `documet` is a typo for something that isn't a document anyway. I'll rename them to `forms` and `attributes`, which match their types, SearchDTO<TaskUIForm> and Map<String, String>.

This is only a local rename inside one method, so nothing outside it needs to change. The null and total checks, the dedup via `indexOf`, the escaping and the criteria all stay as they are. The comment about loading all forms on every call points to a real cost, but changing that is a separate task, and I'm not addressing it here. No new test is strictly needed. Any existing search test that checks UI-form string attributes are matched, with each attribute added only once, should still pass unchanged.